The TV home screen's channel and its Watch Next row do not show the active profile's content. The home-row updater cannot get partly watched items, favourite channels or recently watched channels from the playlist database, and nothing refreshes the channel when the app starts. What I want: after the catalog loads, the launcher should show the profile's unfinished items with their stopped position and length, most recent first, followed by its favourite and recent live channels. Viewers could then resume from the home screen without opening the app.

The updater works from three sources. It needs resume entries with an item, a position, a duration and a watched-at time. It also needs a favourites list and a recents list, which it merges by key. Today its provider is a ScopeHolder, which does not supply these. PageDatabase already owns the history data and the paged sources, so I will give it the three queries and have the updater take it instead.

For resume points, I will query the history table directly and reuse Queries.readItem, so the row becomes a MediaItem exactly as elsewhere. The select lists the item columns in readItem's order and passes a literal 0 in the slot it reads as locked. Position, duration and updated_at follow at indexes 8 to 10. I filter on position_ms>0 and position_ms<duration_ms, so unstarted items, finished items and rows with zero duration all drop out. I order by updated_at DESC. The profile filter binds revision. I should check that this really holds the active profile id, because the name is unclear. The query runs through runInBackground, the same as other disk work here. The favourites and recents queries return FavoriteSource and HistorySource restricted to ItemType.LIVE. Their app parameter is unused for now.

MainActivity must start the updater after refreshCatalog finishes, so the channel follows the profile that was just loaded. A test should seed history for two profiles and check several things: only the active profile's rows come back, zero-position and completed rows are excluded, the order is newest first, and position, duration and watchedAt land in the right ResumePoint fields.